When the customer house list screen is left and then returned to without the fragment being fully recreated (for example, coming back through the back stack), the feedback dialog shows each left and right option repeated, and event updates to the list stop arriving or behave inconsistently. Returning to the screen should look and behave like a fresh visit.

Right now `CustomerHouseFragment` registers with EventBus in `onCreate`, but it builds its view, binds widgets and calls `initFeedbackDialogDatas` in `onCreateView`. A fragment can have its view torn down and rebuilt many times while `onCreate` runs only once. The matching unregister is probably tied to the view lifecycle, though that still needs a look. If so, after the first rebuild the fragment is no longer registered and misses events aimed at views that now exist again. Separately, `initFeedbackDialogDatas` only appends the string arrays to `dlgLeftData` and `dlgRightData`, so every new view adds another copy of each entry.

I'll move the `register` call into `onCreateView`, right after inflation and before `bindViews`, so registration follows the view's lifetime. I need to confirm the unregister sits in `onDestroyView`; otherwise a second register would hit an already-registered subscriber. I'll also clear both lists at the start of `initFeedbackDialogDatas` rather than guard with a flag, since rebuilding from the resources is cheap. A test should recreate the view twice and check that each list matches its array length and that one posted event reaches the fragment exactly once.